On the contact screen, tapping a phone number crashes the app on devices with no dialer, such as wifi-only tablets, because no app can handle the request. The tap should fail quietly instead. The email action also declares its content type as "plain/text", which is not a real MIME type, so some mail apps may not show up as choices. It should use the standard type so ordinary mail apps are offered.

Right now dialPhone builds an ACTION_VIEW intent on a tel: URI and passes it straight to startActivity. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll catch that exception around the startActivity call and just log it. The other choice is to check resolveActivity before launching, but a try/catch covers the failure directly, and the caught exception gets printStackTrace. The result is that the tap does nothing on such devices, and I'll update the doc comment to say so rather than keep the "throws" wording. I might later add a toast, but that is beyond this fix.

In sendMail the type is "plain/text", which reverses the MIME order. Some apps filter ACTION_SEND on "text/plain" and may not match it. Changing it to "text/plain" keeps the extras and the chooser as they are. To test this, launch dialPhone with no tel: handler and confirm there is no crash, then check that the email chooser offers the usual mail apps.